The push limit `upperTimes` is meant to cap how many pushes a user ever sees. Today the sender resets `showed_count` whenever the last show was on an earlier calendar day. That quietly turns the cap into a per-day allowance, so users can keep getting pushes every day without end. The count should keep growing across days so that the push timer stops for good once the limit is reached.

Right now `sendNotification` reads `showed_count` and `last_showtime` and compares the stored time with now through `isSameDay`, which checks year and day-of-year. If the days differ it starts counting again from zero. That reset is the whole cause: `upperTimes` only ever limits shows within one day. I could move the reset somewhere else, for example into the timer check, but that would keep the daily semantics. The fix is to drop the day comparison. The new count is 1 when none is stored, and otherwise the stored value plus one. `last_showtime` is still written, because the interval check depends on it. `isSameDay` and the `Calendar` import then have no callers and can go. The javadoc on `sendNotification` says "of the day" and the `PushConfig` comment says "a day"; both need rewording.

In the test, the `config` comment and the "daily count" assertion message say the same thing and need the same rewording. The main flow test should pin down the new behaviour. Before the last request, which falls back to the switch 4 manager push, I set `last_showtime` in the record to 24 hours ago. Then I expect `showed_count` to reach "4". Under the old code the count would have restarted instead.